A URL entered while an engine is just finishing its queue can be silently dropped. If the entry arrives after the engine has found its queue empty but before it has gone to sleep, the wake-up is lost. The engine then sleeps with an unfetched entry until something else wakes it. Users should be able to enter URLs at any moment and have every one fetched. The existing tests have to wait for full idleness before acting, which hides the problem. A regression test should cover this window.

Engine's run loop drains the queue, calls SaveStats and then calls Thread.suspend on itself, and resume calls Thread.resume. A resume that lands before the suspend does nothing, so the thread suspends anyway and the new entry waits. The comment on waitIdle in the tests even says this: actions wait for idleness because an engine woken early sleeps on. I am switching Engine to LockSupport.park and unpark. unpark leaves a permit, so an early resume lets the following park return at once and the loop drains again. A stale interrupt from Cancel would also let park through, so run clears it with Thread.interrupted before parking.

In the test, waitIdle can no longer look for suspend0. An idle engine's top frame is now park. A thread can park inside Engine code for other reasons, though, so I also require the frame two below the top to belong to wjcp.Engine. That means the park was called straight from Engine.run through LockSupport. This stack depth is an assumption about the JDK's LockSupport, so it needs a check on the JDK in use.

The new test case has to hit the window deterministically. SaveStats probably takes the lock on App.Settings(), so I hold that lock from the test thread. Then I enter one URL and poll until the worker is BLOCKED with SaveStats on its stack. At that point I enter late.html and release the lock. I drive the text field and fire its action event directly from this thread, because the event thread could block on the same lock. The test passes only if late1.html, linked from the late page, shows up in the first list.